The map-tap tests never check the zoom bar on the home map. When a product config turns on the zoom buttons, nothing confirms that the zoom-in button really appears inside the window, or that pressing it zooms the map. A layout or wiring fault could hide the button or make it do nothing, and no test would fail. Add coverage for this: the button is visible and on screen, and tapping it zooms the home map in.

The existing tests in MapTapTest drive a registered first start, launch the activity through DeviceServices.launch(), and check what a map tap offers, such as the report menu items. None of them touches navui_zoomIn. I want a test that turns on the feature the way a product config would. It writes "com.obsatro.navui.setting.feature.display.ShowZoomButtons" as true into FirstStart.settings() before launch, then gets the MapScreenController from FirstStart.answer(activity). Checking isShown() alone is not enough, because a view can count as shown and still have zero size or sit off screen. So I wait until getGlobalVisibleRect returns a rect, then assert the button has a nonzero width and height. I also assert the rect lies inside the root view's bounds. That catches a zoom bar that gets laid out but clipped or pushed out of the window.

For the behaviour, I read getZoom() from screen.mapContext.mapSession.getMapController() before and after performClick(). The camera may animate, so I idle the main looper for 500 ms before reading again. In this controller the zoom value acts like a scale, where a smaller value means closer in. So the assertion is zoomed > 0 && zoomed < zoom, not a larger number. The message shows both values to make a failure easy to read. I need an import for android.graphics.Rect. The waitFor helper and ShadowLooper are probably already available in the class.